Adding a new offer is not covered the way a doctor actually does it. Today it is checked only at the view-model level, by building the request body directly, while the tap-driven jobs test covers only editing an existing offer. I want a test that starts on the clinic's offers list, presses add, and fills the form by taps. That means the catalog picks on their own screens, the texts, price and discount, the validity period, and an image. It should check that an empty form is refused, that the saved offer reaches the backend correctly, and that it appears in the offers list.

In ClinicServicesOffersJobsTest, the edit job ends by building the offers list that the save opens. It then idles the main looper in steps of 100 ms, lays out the list and waits until "Whitening plus" appears. A new add job needs the same ending with a different name. So I'll pull that wait into a small check that takes the started intent and the expected name, and have the edit test call it. The edit test's behaviour stays the same.

The form is an Epoxy list, addEditOfferList, and its cells only exist once they are scrolled into view. Finding a field therefore means walking the adapter positions, scrolling to each one, laying out and inspecting the holder. I'll match on the Epoxy model type rather than on text, because several cells share ids like mainCard. The selectable rows, such as the service and the validity date, are the same OfferSelectableItemEpoxy class and differ only by SelectableItemType. The unit row has its own OfferUnitItemEpoxy, and the images sit in a nested list inside OfferImagesListEpoxy. Cells found by text, like the health group "Skin care" and the master service "Peeling", are tapped through the nearest ancestor that has a click listener.

The service child and the unit are chosen on separate list screens. For each one, I'll build the activity the form started, wait for the row text, click it, and wait for the picker to finish. Then I'll hand its result code and intent back to the form with receiveResult. This exercises the real picker screens instead of faking their output. The validity screen is different. Its date pickers are hard to drive, so I'll hand back an OfferValidityDateData under OUTPUT_DATA directly. The validity rule itself keeps its own view-model test, whose class comment should now point here for the add and edit jobs. The old add/edit view-model cases there and their imports can go.

The image needs care. Tapping addImageView should start an ACTION_GET_CONTENT intent, and I'll assert that. The next step goes to uCrop 2.2.0, which is built on the support library this AndroidX app does not have. So I'll call onActivityResult with UCrop.REQUEST_CROP and an EXTRA_OUTPUT_URI pointing at a small temp file, which is how the form reads the crop's output. The image is read in the background, so a single submit may fire before it is attached. I'll retry: idle for 300 ms, stop if the backend already holds an offer, otherwise press submit and check again.

Edge cases to pin down come first. After picking only the health group, pressing submit must leave the form open, and the backend must have no offers. The backend stubs need a master service under spec-derma, a child service 101 "Chemical peel", and unit 7 "Session", so the pickers have something to show.

The assertions on the saved offer are: bundleNameEN is "Peel offer", serviceId is 101, one image, and priceAfter is 450. That last one follows from a price before of 600 with a 25 discount, and it checks that the form computes the discounted price. After that, the form must finish, and the offers list it opens must show "Peel offer".